The troop movement animation provider is out of step with its dependencies. The sprite animation classes now live in a different package, and the transit description used for cache keys names its fields differently, so the provider no longer builds. The memory gate is also wrong: devices that match the NORMAL memory spec get no troop animations at all. Only devices below that spec should go without. Ordinary phones should show marching troops again.

Today the provider imports SpriteTroopMovementAnimation and TroopAnimationSource from the sprite package. animationKey writes type and flags onto the shared transitDescription before looking up the cached key string. The cache is built as AnimationCache(20) with a recycle callback, and its element type is left to inference. The animation getter sets isLowProcessing from context.deviceProfile.matchesMemorySpec(NORMAL) and returns null when that is true. Its own comment says that NORMAL devices get nothing, which excludes the very devices that should animate.

The package and field renames are mechanical. I point the imports at troopanim and write transitType and cardinalDirectionMask in animationKey. The values stay the Transit.Type and the flags int, so the key prefix plus suffix built by getTypePrefix and flagsToSuffix is unchanged. I give AnimationCache an explicit SpriteTroopMovementAnimation type argument, so the recycle lambda knows what sprites is and does not lean on inference. For the memory gate I ask context.imageLoader and stop using the device profile. GameSession now creates the ImageLoader in onCreate and calls detectSpecs, so the loader's memory detection is the single source. I reword the comment to say that devices below NORMAL skip animations.

Before relying on it, I need to confirm what supportsMemory(NORMAL) returns. With the condition kept as is, a true result means no animation, so its meaning has to line up with the "below NORMAL" wording. A test should pin this down: a NORMAL-capable device gets a non-null animation, a device below NORMAL gets null, and the key for a given type and flags stays stable.